The debug page's China Telecom switch still goes through the opaque `f.g.o.a.b` lookup and the application-taking login-clearing call. It should use the project's readable service-locator and application-companion APIs, so the debug tooling stays consistent with the other debug actions and is easier to maintain.

Today the toggle listener in ChinaTelecomSwitch fetches the login service with `b.b(ILoginService::class.java)`. It calls `clearLoginInfo(BaseApplication.getApplication())` and then posts `DebugRestartTasks.chinaTelecomTask` on `BaseApplication.mainHandler` with a 1000 ms delay. That name `f.g.o.a.b` says nothing about what it does. The other debug actions, such as InitWsAction and ScanQrAction, are being moved to `ServiceLocator.getService` and `BaseApplication.companion`, so this switch should follow the same pattern rather than keep a second lookup path.

I'll replace the lookup with `ServiceLocator.getService`. For clearing I'll use `clearLoginInfoByDebug()`, which takes no application argument, and I'll reach the handler through `BaseApplication.companion.mainHandler`. What must not change is the order and timing described in the comment: login is cleared on every toggle in both directions, and the restart task is posted afterwards, one second later. I still need to check that `clearLoginInfoByDebug` clears the same state as the old call. A test should check that toggling either way clears login before the delayed task is scheduled.